Two places open the shared "MBConfig" preferences with a bare literal 0 for the mode. One of them relies on a comment to explain that 0 means private. The file explorer also keeps a logger variable it never uses. The code should state the private mode by its name in both places and drop the dead logger, so nothing changes in behaviour.

In AndroidFileExplorer, after a directory is picked, the code stores the parent path in extraDirectory, fetches the base context and opens an editor on getSharedPreferences("MBConfig", 0). It saves the value and commits. A comment explains that mode 0 is private. The same method declares settingsLogger from AppSettings.logger and never uses it. That dead local is the only use of java.util.logging.Logger in the file, so the import can probably go along with it. The preferences activity binds to "MBConfig" through setSharedPreferencesName and calls setSharedPreferencesMode(0) as well.

I'll pass Context.MODE_PRIVATE in both places. It equals 0, so the file and its access stay the same, and the code then explains itself. The comment keeps only its note that this is the same file PrefsActivity binds to. The preferences activity needs an import of android.content.Context. A test should check that a directory chosen in the explorer still shows up in the preferences screen, which proves both still use the same file.